When an encapsulated time stamp fails validation at the signing time, the validator retries at the time stamp's own time. That retry still runs without certificate and CRL finders when the caller turned them off. It should use the finders so that validation can still succeed.

Right now the validator first verifies the time stamp's signed data, probably at the signing time when one is available. If that gives no result or the status is not ALL_VALID, it logs messages[3], sets P_SIGNING_TIME to aTimeStamp.getTime() and verifies again. That retry reuses the same parameters map. If the caller set P_VALIDATION_WITHOUT_FINDERS to true, the retry also runs without finders. When the first attempt failed because certificates or revocation data were missing, the fallback has no real chance of doing better.

My fix is to put P_VALIDATION_WITHOUT_FINDERS as false into the map just before the retry. That way the second attempt can look up what it needs. I write to the shared map instead of copying it, so the change probably stays in effect for later uses of parameters, which still needs a look. The comment also needs updating to say the fallback uses the finders. A test should pin down a case where the first attempt fails without finders and the retry at the time stamp's time passes.